The two-way sliding menu's slide tasks call helpers on the layout through unclear numbered names that the layout does not provide, so the left and right menu animations cannot build or run. Each slide should pause between steps and end its slide state afterwards.

In doInBackground, the loop publishes each new left margin and then calls BidirSlidingLayout.access$5800(layout, 15L) to pause between steps. After the loop, a positive speed hides the left menu and any other speed sets leftMenuVisible to true. It then calls access$6800(layout, false) to clear the sliding state. It is unclear what those names are meant to be, and the layout does not offer them. The task already sits in the layout's package and sets leftMenuVisible directly. So I give BidirSlidingLayout package-private instance methods, sleep(long) and setSliding(boolean), and call them on this.layout.

I keep sliding private behind a setter rather than writing the field from the task. That way slide() stays the only place that guards against overlapping slides. RightMarginSlideTask needs the same two replacements. The sliding flag must be cleared on both the hide path and the show path, or slide() would ignore every later request. A test should check that a second scroll is accepted once the first finishes. It should also check that the visibility flag follows the sign of the speed.